The parcelable model classes, such as the CROS driver, disclaimer, way-finding and best-rate models, rely on two helper types from the "unnamed" package with unclear names. They are used for the parcel null checks and as the marker parameter of the default-argument constructors. Anyone reading the models cannot tell what these types do. I want these models to use the standard Kotlin runtime equivalents so the code says what it does. Parcel and defaults behaviour must not change.

Right now writeToParcel and Creator.createFromParcel open with t52.b(parcel, "parcel") or t52.b(in, "in"). That reads as a parameter null check that carries the parameter name, but the name t52.b tells the reader nothing. The masked constructor takes an int mask plus a q52 marker that is never read. It exists only to mark that constructor as the one that fills in defaults. In MsiCrosDriver, bits 1 through 128 null the eight strings and bit 256 clears doNotRentIndicator. The purpose of both helpers is unclear from their names.

I plan to swap them for kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. Those are the runtime types this shape of code normally uses, so no local wrapper or rename is needed. Before the swap I still need to confirm that t52.b throws on null in the same way, so a null parcel fails as it does today. The mask logic and the read and write order stay untouched. The comments warn that the eight readString calls in Creator must match the constructor and writeToParcel order, and that holds only if I leave those lines alone.

Every caller that passes a typed null marker must change together with the constructors. MsiCrosBestRate's no-arg constructor casts null to the marker type, and MsiCrosDriver's no-arg constructor probably does the same. Once no references to q52 and t52 remain anywhere, those classes can probably go, but that needs a project-wide check first. Tests should cover three things. A parcel round trip must keep every field in place. A null parcel passed to writeToParcel or createFromParcel must still throw. The no-arg constructors must still yield the documented defaults.